The swipe-to-dismiss touch listener reads action codes as bare numbers. It masks with 255 and switches on 0, 1, 2 and 3, and it needs a comment to say which number means down, up, move or cancel. The X-position updates also carry casts that add nothing. Readers have to decode the numbers by hand, and the comment can drift away from the code. The same cleanup is going through the banner view factory. I want the listener to say what it means in terms of the platform's own names. Touch behaviour, tap detection and swipe handling must stay exactly as they are.

Today onTouch takes event.getAction(), masks it with 255 and switches on the literals 0, 1, 2 and 3. A comment maps those to DOWN, UP, MOVE and CANCEL. The tap check in the release branch repeats the same masking and compares the result to 1. These are exactly the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the constants makes the code explain itself, so the mapping part of the comment can go. I keep the note that CANCEL ends the drag like UP but is never a tap, and that other actions are ignored, because that describes behaviour the constants alone don't state.

I could wrap this in event.getActionMasked(), but that is a separate API choice and is easier to get wrong than a plain literal-for-constant swap. Keeping the explicit mask with ACTION_MASK preserves the existing expression exactly. The (float) casts on rawX - lastRawX can also go. v.getX() is a float, so the int difference is widened to float anyway in the addition, and the result passed to setX is unchanged. The DOWN, release and MOVE bodies, including the swipeLocked early return, otherwise stay as they are. In the banner factory, the SDK check and the text-alignment literals get the same treatment with Build.VERSION_CODES and View constants, and the redundant == true goes.

Since the compiled constants equal the old literals, behaviour should be identical. A test should still pin down four things. A DOWN followed by an UP within 2 pixels on both axes calls onTap. The same sequence ending in CANCEL does not. A release more than 2 pixels away does not count as a tap. A MOVE shifts the view's X by the raw-X delta, and an undismissed release snaps it back to 0. An action outside these four should leave the view alone.